Picking an address book on the address books screen opens the contacts route for that book, but nothing checks that the screen then lists only that book's contacts. Contacts from other books could show up and go unnoticed. The screen should show the picked book's contacts only.

The test `addressBooksRowListsTheBooks` sets up one book for the owner, taps the row with `TestContacts.BOOK_TITLE`, and stops once the route equals a `ContactsRoute` built with that book. So it proves the navigation target and nothing about what the contacts screen shows afterwards. A screen that ignores the book argument and lists every contact the owner has would still pass.

I'm extending the test rather than writing a new one, because the setup and the tap are already there. I'll add a uniquely named contact to the picked book. Then I'll create a second book through `TestContacts.storage().createAddressBook` and put a different uniquely named contact in it. After the tap I'll settle until the first name appears, then check that the second name is absent from the screen texts. That needs `assertFalse`, and I should check it is imported. Unique names keep other tests' data from interfering.

The wait on the book's own contact comes first, so the absence check runs after loading and doesn't pass just because nothing has rendered yet. If the contacts screen turns out not to filter by book, it needs fixing so this test passes.